The startup discovery screen decides how to proceed by comparing the location reliability type against the bare numbers 13 and 12. The location helpers, the source bean and the provider do the same with 11, 12 and 13. A reader has to know from comments what each number means, and a change in one place can drift from the others. These checks should use the named reliability types, and behaviour should stay exactly as it is.

In checkDiscoveryMode1, a reliability type of 13 moves straight to discovery mode 2. Otherwise, once timePassed reaches 15000, type 12 sets the LKL-for-service-detection flag, and anything else falls through to the retry/exit branch. The log strings already say LOC_RELIABILITY_TYPE_RL and LOC_RELIABILITY_TYPE_LKL, and the provider's reason strings already spell out LocSourceBean.LOC_RELIABILITY_TYPE_DL/LKL/RL. Only the comparisons use raw ints. I'll switch the comparisons here to LocSourceBean.LOC_RELIABILITY_TYPE_RL and LOC_RELIABILITY_TYPE_LKL and import LocSourceBean. I'll do the same across LocSourceBeanImpl (the default of 11, the setDetails age check, the switch in getReliabilityTypeSt), both location helpers and LocSourceProviderImpl.

The constants must hold exactly 11 for DL, 12 for LKL and 13 for RL, or the discovery timing and the best-location ranking shift. They also have to be compile-time constants for the switch cases to build, so I need to confirm how LocSourceBean declares them. I'd rather reference the interface's constants than add an enum, because callers and LocSourceBeanImpl pass an int through onLocationChanged and getLocReliabilityType. A test should pin the three values and check that type 13 advances immediately, while type 12 is only accepted at or after 15000 ms.